Importing a pack whose details name compounds that the pack does not actually contain breaks the whole import, and no per-file result comes back. The import should report that file as failed (-1 in its count slot) so the rest of the run stays usable.

When no data comes back for a file, the loading code treats every case where readAsCnx is false as a CNXLIB library. It relies only on an assert to confirm that. A pack whose details.xml lists a compound it lacks probably ends up here with no data. It then gets pushed into compoundsFromLibrary as though it were a library. That likely fails and surfaces as a library failure instead of a failed file. I will branch on fileType == ImportFileType.CNXLIB explicitly, so any other type simply yields no compounds.

Downstream, the failure check calls reader.isExhausted() unguarded. For such a file the reader may well be null, so it would throw. A null reader should count as a failed import, just like an exhausted one, and set result[0] to -1. I still need to check whether other callers pass a null reader. The test should build a pack holding only details.xml. It should then assert that importPaths returns non-null counts with counts[0] equal to -1.